When the gateway list opens, an account with more gateways than fit on one page shows some of them twice. Page 1 is requested as the screen is created and again when it appears, and both answers get buffered. Each gateway should be listed exactly once.

Opening the list requests page 1 twice: once when the screen is made and once when it shows. In GatewayListFragment, the 1354 handler resets its buffer only for page 1 and appends any other page. So once the first answer arrives and mPageNo moves on, a late answer to the second page-1 request is probably taken as more data, and entries show up twice. HealthListFragment handles 1355 the same way and has the same problem. Rather than stopping the second request, I plan to have each handler drop any answer whose getPageno() does not match mPageNo. That guard covers any reply for a page other than the one awaited, not only this one double request.

The test logs into a cloud account, opens TabMainActivity, and waits until the fragment has 21 distinct MACs, which is more than one page. It then idles two more seconds so late answers can arrive, and checks that exactly 21 rows are shown.